Spacing and color tokens are read through function calls at every use site, such as Dimens.spacingSmall() and ThemeColors.themeColor5(). The color tokens are also split across more than one holder, so some screens use ThemeColors and others use AppColors. The shared token objects are moving to plain properties and one color holder. Every UI file, including PartialSummaryCard, needs to read tokens the same way, so the code stays consistent and builds against the updated token objects.

PartialSummaryCard lays out its padding, row spacing, chip shape, chip padding and the spacer between header and summary by calling Dimens.cardPadding(), Dimens.spacingSmall(), Dimens.cornerRadius(), Dimens.chipPaddingHorizontal() and Dimens.chipPaddingVertical(). It colors the label text with ThemeColors.themeColor5(). The token objects now expose these as properties, and the theme color lives on AppColors with no call. Once that lands, the old call syntax no longer fits, so this file needs updating along with the keywords screen, the settings screen, the item row and the label badge. I'm changing only how each token is read. The values, the layout, the date-range string with its en dash, and the primaryContainer tint at 0.3 alpha all stay as they are. I could keep thin function wrappers on Dimens so call sites compile unchanged, but that keeps two ways to read the same token. The other files all move to bare property access, so I'm doing the same here.

I still need to check that AppColors.themeColor5 resolves to the same color ThemeColors.themeColor5() gave. If it doesn't, the label chip's text color shifts. That matters because the item row and the label badge tint their badges with that color at 15% alpha, so all of these should stay matched in hue. The import for ThemeColors probably needs to change to AppColors too. There is no logic here, so a screenshot or compose UI check that the card's chip text color and spacing look the same is enough. Beyond that, the build compiling is the main check.